The camera preview fragment no longer compiles against the shared utility APIs. The screen-size lookups, the toast helper and the camera-readiness check still use the old entry points, while the helpers elsewhere in the app have moved to simpler static accessors. I want CameraView brought in line with the other screens so the build succeeds and its toasts and camera check keep working.

CameraView reads its screen width and height through DisplayConfig.Dimensions and shows toasts through ToastUtils.Companion. Sibling screens such as CameraCompareView, WebPaintView and CurrentPresenter are moving to DisplayConfig.getScreenWidth/getScreenHeight and a static ToastUtils.show. If CameraView stays on the old nested-object forms it probably stops compiling once those holders are gone. isCameraReady also calls isReady() on the camera helper. The helper now seems to expose hasDevices() for this check, so I switch to that. It is still worth checking that hasDevices() carries the same meaning as before: true only when a USB camera is actually attached.

I am keeping this to one-for-one call-site swaps, not adding local wrappers or shims. The other files fix the same calls directly, so I do the same. Behaviour should not change. The shoot path still shows R.string.exporting only when not frozen and RxBus has observers, and the detach path still toasts camera_pulledout before clearing usbDevice. This file's imports still need a look to confirm they point at com.soldevan.util, as CameraCompareView's now do. Testing mostly comes down to a clean build. Beyond that I'd confirm that the screen dimensions match the real display, that isCameraReady goes false after the camera is unplugged, and that both toasts still appear.